The policy nominee screen's fragment gets its host activity through a call named d(). The name is unclear and says nothing about what it returns. The same opaque form appears in the neighbouring policy, claim, premium and password-dialog screens. Anyone reading or changing these screens has to guess what the calls mean, and they probably don't match the standard fragment API the rest of the code expects. The screen should use the standard, self-describing fragment calls. Its behaviour should stay the same: load the cached or server form data, then fill the nominee, trustee, assignee and contingent-owner pagers.

In onCreateView the fragment finds its views and then starts the form load with AsyncLoader.execute. The background call() looks up the cached result by policy number. The result is then split into nominees, trustees, assignees and contingent owners. For each non-empty list it builds an adapter (PolicyNomineeAdapter, TrusteePagerAdapter, AssigneeAdapter, PolicyContingentAdapter), sets it on the matching view pager, and binds the indicator to that pager. Empty lists take the else branch. Both the loader and all four adapters get their context from d(). From how it is used, d() can only be the fragment's host activity, so getActivity() is the correct, readable equivalent.

This is a rename of the accessor and nothing more. I'm not adding a helper, requireActivity(), or cached-context field. Any of those would change behaviour or lifecycle handling, and that belongs in a separate change. AsyncLoader, BackgroundTask and its call() method stay as they are here. The empty-list branches and the order of adapter first, then indicator, also stay the same. Whether getActivity() can be null when the completion runs after the fragment is detached is a real question. This rename changes nothing about it, so it needs its own look.

The same pattern has to change together in the other screens, so the project stays consistent:
- ClaimListingFragment, PolicyBenefitsFragment and PolicyDetailFragment also replace d() with getActivity().
- PolicyDetailFragment replaces L() with getView() for its root view.
- PremiumDetailFragment moves to the named task-library types.
- ChangePasswordDialog gets setArguments, getArguments, onCreate, show, commitAllowingStateLoss and setCancelable.

Other files probably carry more of these calls, and they still need to be searched. A test should pin down that, for each of the four lists:
- with entries, the pager has an adapter built with the host activity and the indicator is bound;
- when empty, the else branch runs as before.